ConnectedState hands call events (call type changes, remote publish and unpublish, received messages, video size, first frames, media type change requests) to the state machine by calling methods whose names no longer match the ones the state machine exposes. The same mismatch exists in ConnectingState, the Opt states and CallProcessState. Each ConnectedState event should reach the state machine method that now handles it, with the same arguments and in the same order as before. That way the class builds again and listeners keep getting every event they got before.

ConnectedState is a switch over numeric event codes. Each branch casts values out of eventPayload and forwards them to engine.getStateMachine(). Some of these calls use names the state machine no longer declares: onCallTypeChanged, onGroupCallStarted, onMicrophoneMuteChanged, onCameraMuteChanged, onReceivedMessage, onRemoteUserPublishResource and onRemoteUserUnpublishResource, onNetworkStatistics, onFirstFrame and onFirstVideoFrame. The same goes for the four media type change callbacks for 10037, 10039, 10040 and 10041. Each of these needs to call the method the state machine now uses for that event.

The fix belongs at the call sites. I could rename the state machine methods back, or add alias methods that forward to the new ones. But the rest of the state package is moving to the same vocabulary. ConnectingState and OptConnectingState now call onRoomJoin, the Opt states and CallProcessState call onMediaUpdated, and CallProcessState calls onRoomUpdated. Aliases would leave two names for every event and make later reading harder. So I update each call in ConnectedState to the state machine's current name and leave the dispatch logic alone.

The new mapping is: 10031 and the group-upgrade path before startCallWithUsers go to onReconnected then onUserJoined with the call id. 20009 goes to onPublished and 20010 to onUnpublished. 20013 goes to onMessageReceived, 20014 to onTracksAdded, 20015 to onTracksRemoved and 20018 to onVideoSize. The first-frame case that calls reportFirstFrame(0) goes to onMessage, and 20020 goes to onResolutionChanged. 10037 goes to onTrackUpdated, 10039 to onTrackAdded, 10040 to onTrackMuted and 10041 to onTrackRemoved. Several of these names don't read as obvious partners to the events. For example, 20014 used to go to an unpublish-named method and now goes to onTracksAdded. Before I finish, I want to check against the state machine that each target's parameter list matches the casts here and that it handles the event it is meant for.

Ordering has to stay exactly as it is now. In both group-upgrade paths, setCallType(ConversationType.GROUP) runs before the two state machine calls, and in the second path that pair still runs before startCallWithUsers. For 10040, setMediaType(type) still runs before the state machine is told, so listeners read the new type. In the first-frame cases, reportFirstFrame runs first and notifyCallStateChanged runs last. The payload casts (String, RCRTCInputStream, Boolean, List, Integer, Message) stay the same, so argument order and types don't change. The isPrivateCall() guards and the default branch stay as they are.

Other files change along with this one, so I am not editing ConnectedState alone. ConnectingState, OptConnectingState, OptConnectedState and CallProcessState get the same kind of renames. CallIdleState records events through engine.stateMachine.record instead of getStateMachine().recordEvent. OptConnectedState extends ConnectedState, so any method it inherits from here will call the renamed methods too. I should also search the project for other callers of the old names, since anything left behind will probably fail to build.

A test should mock the state machine, feed each event code with a typical payload, and check that exactly the expected method is called with the same arguments in the same position. For 10031 and the upgrade path it should check the call order: setCallType, then onReconnected, then onUserJoined, then startCallWithUsers where that applies. It should confirm that nothing happens when the call is not private. For 10040 it should check that the session's media type is already set when onTrackMuted runs. For the first-frame cases it should check that reportFirstFrame comes before the state machine call and notifyCallStateChanged comes after it.